The binding classes populate sViewsWithIds with hard-coded integer view ids. These break silently whenever resource ids are regenerated, and nobody can read them. Every id map should point to the named view ids in flc.ast.R, so lookups stay correct and readable after a resource rebuild.

ActivityPdfResultBindingImpl fills its static sViewsWithIds map with three raw integers mapped to indices 1, 2 and 3. Each index lines up with a view handed to super: the back ImageView, the rename TextView and the PDFView. Those integers are the compile-time values of R.id constants at one point in time. Any change in resource ordering shifts them, and then the binding finds the wrong views or none at all. I'll import flc.ast.R and swap the literals for R.id.ivPdfResultBack, R.id.tvRename and R.id.pdfView, keeping the same index order. Reordering would bind the wrong views to the constructor parameters.

The same literal pattern runs through the other binding impls, so they need the same treatment. The entry at index 1 in DialogAudioNameStyleBindingImpl still needs a look before it can be named. A shared id like tvRename at index 2 is harmless, because each class keeps its own map. A test should inflate each layout and check that every bound field is non-null and is the expected view type.